The Genfe NFS-e cancellation request is signed without line breaks, but the Signature element is not placed where Genfe's schema requires it, as the last child of CancelarNfseEnvio. Cancellations for Genfe municipalities need a signed request whose structure the service accepts.

Today CancelamentoNFSeGenfeTypeFactory calls documentSignature.assinarDocumentoSemQuebras(doc, provider, baos, "Pedido"). That signs the Pedido element and strips line breaks, but it gives no say over which element takes the Signature or where it goes. Genfe wants the Signature appended at the end of CancelarNfseEnvio. The shortcut method probably can't express that, so I'll switch to the general assinarDocumento overload. I'll pass provider, doc, baos, "Pedido" as the element to sign, "CancelarNfseEnvio" as the parent that receives the Signature, a position argument of 2, and true to keep the no-line-break behaviour. I still need to check how that overload reads the value 2 and the boolean.

Any SignatureException still gets wrapped in ParseException, unchanged. The new UtilizaCertificado and EncapsulamentoDados enums elsewhere probably belong to the call-factory side of the same Genfe work. A test should sign a sample cancellation and assert three things: the Signature is the last child of CancelarNfseEnvio, it references Pedido, and the output has no line breaks.